Whether the current user is a guest is tracked as a separate cached flag, apart from the stored user identity. The two can disagree, so screens may show the wrong logged-in or guest state, and tests must reset the flag by hand. Guest status should follow the stored identity alone.

In MainFrag_5Test's setUp, `Host.login("晓声", "12345678")` logs in a real user, and then `UpBusUser.getInstance().saveCacheUserAnonymous(0)` clears the anonymous flag. Only then does MainAct start. MainFrag_2Test does the same in its subscriptions test. That extra call exists because the guest check reads a cached value that logging in apparently does not update. A real login can leave a stale "anonymous" state behind, and a guest entry can leave a stale "not anonymous" state. I want the guest check to come from the stored user id. EntryAct's guest entry probably stores that id as "anonymous" through `UserApi`, so there is one source of truth and nothing to keep in sync.

With that in place, the manual flag reset in setUp can go, and so can the now unused UpBusUser import. The guest test in MainFrag_2Test should set the id through `UserApi.getInstance().setUserId("anonymous")`, the same way the guest entry does. The tests should pin down two cases. After a real login, the fragment treats the user as logged in without any flag setup. With the "anonymous" id, it shows the login button. The other places that read or write the old flag still need a look.